The video preview screen has three rough edges. First, the share text can pile up: every time the actor names are folded into it, they get prepended to whatever the text already says, so the names repeat instead of replacing the previous prefix. Second, after pausing the activity while a video plays, resuming restarts playback without returning to where the user left off. Third, the single-file copy helper can leave its file streams open if reading or writing fails partway. All three should behave predictably.

The share message is built by `mShareText = mShareActors + mShareText`. That uses the field's current value as the base, so if that branch runs more than once in the activity's life, the actor prefix stacks. The fix is to keep the default wording in a static final string and always build from it: `mShareText` starts as it, and the actor branch becomes `mShareActors + SHARE_TEXT`. Clearing the field before concatenating would also work, but it is more fragile. A test should run the setup path twice and check that the text has one actor prefix followed by the default wording.

In the resume path, when `isPlaying` is true we call `mvideoviewm.start()` directly. The pause path stores the playback position in `mcurrentPosition`, and I should confirm that it really does. Since we are not seeking back, playback may start from the beginning or from some position the view picks. Calling `seekTo(mcurrentPosition)` before `start()` restores the spot. The edge case is a position of zero, where seeking is harmless. A test should pause partway through, resume, and check that the position is near the saved value.

In the copy helper, `inStream` and `outStream` are closed only after the loop finishes, so an exception thrown mid-copy skips both `close()` calls. The outer catch just prints a message. Wrapping both streams in try-with-resources closes them on every path and needs no finally boilerplate. This depends on the project's Java level supporting try-with-resources. The short-video thumbnail saver is being moved to the same pattern, so that should be fine. The unused `bytesum` counter stays as it is. A test should force a read failure and confirm that the output file handle is released.